The room-offered posting flow opens, but its form steps are blank. The step screen has no title and no fields. Next cannot check or keep anything, and the flow's finish, post confirmation and post error have no screen that reacts to them. Each step should show its title. The advertiser-type and summary steps should show their fields filled from the saved draft. Next should refuse missing input with a visible message, save valid input to the draft and move on. Back should return a step, and back from the first step should close the flow.

Today AdvertFormStepFragment is an empty subclass of PostAdvertStepFragment. It inflates nothing, reads no argument and talks to no state. PostAdvertViewModel2 is being reworked at the same time into an AndroidViewModel with a SavedStateHandle. It loads the draft for the type the activity was started with, picks the screen order for that draft type, and works out firstScreen and currentScreen. It also exposes finished, posted and postError as LiveData. Nothing on screen consumes any of that yet, so this fragment has to become the step that does.

The fragment takes its screen from the "screen" argument. If that is missing, it falls back to the view model's currentScreen, then to firstScreen. That way the flow's start destination needs no argument, and after recreation the handle still knows where the user was. The short flow's screens carry a "_basic" suffix. I strip it into step so the title lookup and the per-step logic share one set of names. Because the fragment uses activityViewModels, every step sees the same draft and navigation state. The fragment also re-attaches the NavController in both onViewCreated and onResume, so the view model always drives the controller of the step on screen.

Only two steps collect input for now. The advertiser step builds one radio button per entry of a fixed advertiserTypes list, in that list's order. It reads the choice back as the index of the checked child, so the order of the list and the buttons has to stay in step. The company-name field is visible only for a CompanyAdvertiser. On save, companyName is set only for a company and cleared otherwise. The summary step fills its title and description fields from draft.description and draft.code, and on Next it writes them back the same way. Each empty value gets its own error string. Every other step passes true to onScreenShown, so the toolbar can offer Skip while those steps still ask nothing. titleOf maps each known step to a string and falls back to searching_in for anything else.

Next clicks arrive from the activity's toolbar through the view model's nextClicks flow. Several step fragments may have live views during a transition, so each one acts only when isResumed. Otherwise one tap could validate or advance twice. The same guard protects the posted confirmation and postError, which I show as an error on the step title. The finished signal needs no guard: it simply ends the activity.

A few edge cases need care. The advertiser step casts the draft to ShortLetDraft, which I expect holds for the flows that include that screen, but it needs a check against the wanted-ad order. The radio buttons get fresh generated ids on every recreation, so the checked state is rebuilt from the draft rather than restored. Alongside this, goToNextStep now calls goNext. goToPreviousStep stops finishing the activity itself and relies on onBackPressed setting finished.

The activity test should open the flow from the room-offered card and expect the property title, step number 1 and Skip in the toolbar. After Next it should expect the address title with step number 3. One back press should return to the property title, and a second back press should leave the activity finishing.